The helper in EditTextUtils that reads a TextView's text as a BigDecimal is called decimalFromText. The cost-entry forms (labour, mechanical, cheap) call it throughout their save and recalculation code. It should be called getDecimal so that its name reads as a plain getter at those call sites. Every caller needs to move to the new name. Behaviour must not change: empty or unparsable text still gives zero, and saved amounts, prices and money values stay exactly as they are today.

Today EditTextUtils.decimalFromText returns AppConfig.parseDecimal of the view's text. Its doc comment says empty or unparsable text gives zero. In this fragment it fills amount and totalPrice from the inputs on save. It fills totalMoney, money and taxMoney from the labels updateTotals last wrote. It also reads the amount in the recalculation, after that method returns early when either mtxbAmount or mtxbTPrice is empty. The mechanical and cheap fragments use it in the same way. The work is purely a rename to getDecimal. The method body and the doc comment stay as they are.

I could keep decimalFromText as a deprecated alias that forwards to getDecimal. All the callers are inside the project, though, and two names for one operation would linger and drift apart. So I rename the method outright and update every call site. The compiler will flag any caller I miss, probably including ones in files I haven't opened yet. I'm deliberately not touching the behaviour the comments describe, where money fields come from stale labels while an input is empty. That is outside a rename. The same goes for the textLength guards that decide whether tax or fuels get set at all.

On the test side, MachineryTest is moving from some P2 helpers and the Ui helpers to statically imported Screens functions and TestSession.waitFor. That changes nothing in what it checks. Its assertions should pin down that the rename is behaviour-neutral. Fuels 10 and amount 2 with the listed price should still give 3600 and 75.0 on the form and 75.00 in the detail view. A negative amount should still fail to save with the "台班数必须大于0" alert.